On the edit profile screen, the "username already taken" message goes through a binding setter named setBio and shows up in a view called hintLabel. The names suggest a bio or hint when this is really the username error. That makes the code misleading and easy to misuse. The message itself and when it appears should stay exactly as they are.

UsernameCheckCallback handles the Firestore query for a username. If the query succeeds, returns results, the first User has a different uid from activity.currentUser2.uid, and its username matches case-insensitively, it calls binding.setBio with R.string.username_already_exist. In every other case, including a failed or empty query, it calls setBio(null) to clear the message. The binding keeps that value in a field named text and shows it in hintLabel. Nothing in that path has to do with the bio, yet the bio field also lives in this binding as bioEditText. So the current names mislead, and a later edit could easily wire the bio into the wrong setter.

I'm renaming rather than adding a parallel setter, because one clearly named path is simpler than two. The setter becomes setUsernameError, the field becomes usernameError, and the view becomes usernameErrorView. The callback's three branches keep the same logic and only call the new setter. The generated subclass, the layout variable and view id, and any other callers of setBio probably need the same rename, so I still need to check them. The test should assert the taken message on usernameErrorView and check that saving stays disabled.